A guest's charging status screen already shows charging time and cost so far under labels, but the energy charged so far appears only as a bare line of text. It should show as a labelled item like the cost, and the running-charge test should cover it.

Today ChargingContent prints the consumed energy as a plain Text built from consumedEnergyKwh, and then shows the cost through EuroIconRenderer with variant 0, which draws an InfoItem with a label and icon. EuroIconRenderer apparently already has a variant 1 that renders a labelled energy item with a bolt icon. So I drop the plain text and call the renderer with variant 1 just before the cost. I also fix the stale comment in the renderer: its label comment talks about power, but the live data has no power and the value is the energy. Reusing the existing labelled item keeps the energy styled like the cost, and avoids adding a second way of drawing it.

In ChargingScreenTest I update the class doc to mention energy. After the cost check, I wait for a node whose text contains "kWh" and which has a sibling with the text "Energy charged". That pins the value to its label rather than to any loose "kWh" text. I still need to confirm that the string resource used for the variant 1 label really reads "Energy charged", and that ChargeStatusLambda formats the value with "kWh".